Several test classes reach into AppointmentActivityTest for shared helpers: the tap helper, the list-row helper and the loader for the salon as the salon page holds it. One test class depending on another's statics is fragile and misleading. The shared test steps should live in one common test-support place that every test uses.

ChangeMapLocationActivityTest statically imports click and salonAsTheSalonPageHoldsIt from AppointmentActivityTest. HomeServiceBookActivityTest does the same, with row added, and HomeServiceActivityTest imports click and row. TestBackend already holds what tests share (the stub server, settings, waiting on the main looper), so it is the natural home for these helpers. I am moving click, row and salonAsTheSalonPageHoldsIt there. The alternative would be a new utility class, but that would split the shared steps across two places. In this file, click becomes a static import from TestBackend. The salon loader is called as TestBackend.salonAsTheSalonPageHoldsIt, because the class is already referenced here.

AppointmentActivityTest loses these helpers and its now-unused imports. The other callers switch their imports the same way. The moved click must still idle the main looper after performClick. Otherwise ButterKnife's debounce blocks the next tap. The test here should keep checking that Done, when opened from the salon, leads to the home-service booking with the pinned point.